The worker that uploads session debug data no longer matches the models it builds. The log entry now takes a type and a payload instead of a key and text. The debug upload request now names its packet list rawData, each chunk's packet list subPackets, and the per-packet status packetLossStatus. The neighbouring upload workers have already been moved to their models' new names, so this worker is what still blocks the build. It should build against the current models and send exactly what it sends today, with its logging unchanged.

Today the worker reads the stored debug sessions. If there are none, it writes a no-op LogEntry. Otherwise it builds one UploadSessionDebugData per session by splitting that session's packets into chunks of three. Each chunk takes its header values from its first packet and carries a mapped list of its packets. It also writes a success or failure LogEntry per session, plus one for the whole run if the run fails. Every one of these calls uses named arguments: key and text on LogEntry, and debugData, data and disturbanceStatus on the upload types. The models probably no longer have those parameters, which would explain the broken build.

The cause is a rename on the model side, not a change in behaviour. So the fix is to rename the arguments at each call site. LogEntry's key becomes type and text becomes payload. On the request, debugData becomes rawData, data becomes subPackets, and the per-packet disturbanceStatus argument becomes packetLossStatus. I could add compatibility constructors or keep the old names in the models with serialization aliases. That would leave two vocabularies in the codebase. The other workers in this module are already being moved to the new names directly, so I do the same here.

Only the argument names change. The stored packet entity still has its own disturbanceStatus field, so the when expression still switches on it.disturbanceStatus. That expression maps "FULL_DISTURBANCE" to 3, "NO_DISTURBANCE" to 0 and "IRRELEVANT_DISTURBANCE" to 1, and an unlisted value to -1. It just feeds the renamed parameter now. The validFlag and filterInit mappings stay as they are, as do the chunk size of three and the first-packet header rule. The log type string "debug_data_upload" and the message texts also stay the same.

There is a detail to watch in the no-op log. It passes timestamp() positionally after the named arguments. That works only while type and payload sit in the first two positions of LogEntry's constructor. I need to check that the renamed constructor kept that order. The other log entries pass createdAt by name, so they are not affected. It is also worth checking that the renamed request fields are still serialized under the field names the server expects. The rename should not quietly change the wire format.

A test should build the request from a session with a few packets and check the JSON keys, so that a serialization mismatch shows up. It should cover the three-packet chunking, including a final short chunk, and that headers come from each chunk's first packet. It should check the status mapping for each listed value and for an unknown one, and the 1/0 mapping of validFlag and filterInit. Finally, it should check that the no-op, success and failure paths each insert a log entry with type "debug_data_upload" and the expected payload text.